When I generate SQL for a single table (for example the drop-and-recreate script), the triggers defined on that table are not included. Recreating the table from that script therefore silently loses its triggers. The generated SQL for a table should also contain the CREATE TRIGGER statements for that table's triggers.

The integration test generatedSqlHasChosenOption builds table T1 in schema DB2ITP. It runs GenerateSql on that one Table, writes the output to a temp file, and currently checks only that the text contains "DROP TABLE DB2ITP.T1". Anything hanging off the table, such as a trigger, is probably left out because table-level generation only emits the table's own DDL. A drop-and-recreate script built that way loses the trigger without any warning. The generator needs to gather the triggers defined on a table and emit their DDL along with it. Dependent objects normally appear only when they are selected explicitly. It is better for the table to pull its triggers in than to make the user pick each one.

For the test, I create a row-level AFTER INSERT trigger DB2ITP.T1_TRG on T1. Its body updates T1 itself, so it depends only on the table and needs no other objects. I then assert that the generated SQL contains "CREATE TRIGGER DB2ITP.T1_TRG" next to the existing DROP TABLE check. Ordering still needs a look: the trigger has to be created after the table. Generation for whole schemas should also not emit the same trigger twice.